This fragment still imports FragmentManager, FragmentTransaction, SwipeRefreshLayout, GridLayoutManager and RecyclerView from the old Android support library. The project is moving to AndroidX and new code already uses androidx classes, so this fragment needs to use the AndroidX equivalents to compile and interoperate.

Right now the fragment pulls its fragment-transaction, swipe-refresh and grid-list types from android.support.v4 and android.support.v7. Newer code in the project, such as the new item decoration and the site-map popup, is written against androidx.recyclerview. Once the build switches to AndroidX these support imports will probably not resolve, and any mix of the two would give mismatched types for things like RecyclerView and FragmentManager. The fix is a one-to-one import swap: androidx.fragment.app for FragmentManager and FragmentTransaction, androidx.swiperefreshlayout.widget for SwipeRefreshLayout, and androidx.recyclerview.widget for GridLayoutManager and RecyclerView. The class APIs match, so the body should need no edits.

The same swap has to go through the sibling fragments and activities that still use the support packages. Layout XML with fully qualified support widget tags still needs a look. A clean build is the real check, along with launching the screen to confirm refresh and the grid still behave as before.